The iHeartRadio login handler no longer builds, because the menu fragment and the iHeartRadio account manager it calls have renamed their methods. The same renaming is being applied to the Rhapsody, Deezer, Qobuz and Amazon handlers. When the device already has a signed-in iHeartRadio user, the handler should still store that account under the device UUID from the callback's device info. It should then select the tapped entry, finish the loading and menu handling, and open the iHeartRadio main page exactly as before.

Today, when `item.msg` is "Auto_Define", the runnable stores the user through `IHeartRadioAccountManager.setUserInfo` with `callback.deviceInfo.getDeviceUUID()`, not the current device's uuid, and builds an `NFragPrivateMainContent`. Once a fragment exists, it calls `setSelectedItem`, posts `hideLoadingTask` with zero delay, resets, hides and clears `FragmentNavigator`, and calls `hideMenu`. If the activity and `R.id.vfrag` exist, it replaces the container and calls `setListVisible(true)`. Those fragment members and the manager method have been renamed, so these calls no longer resolve.

I'll move the calls to `selectIndex`, `pagerRunnable`, `resetPager`, `showSourceFrame` and `IHeartRadioAccountManager.saveUserInfo`. The fragment names match the ones the Rhapsody, Qobuz, Amazon and Deezer runnables are switching to, and `saveUserInfo` matches the Rhapsody manager's new name. I could keep the old names as thin wrappers on the fragment, but that would leave two vocabularies for the same operations across every service handler. Pointing every caller at one set is cleaner. I'm assuming each new name does what the old one did, which I still need to confirm on the fragment. The order of the steps and the null-fragment guard stay as they are.

The edge cases don't change. A message that produces no fragment still leaves the selection and loading state untouched. A missing activity or `vfrag` still skips the replacement and leaves the source frame hidden. A test should pin down three things for the "Auto_Define" case: `saveUserInfo` gets the `deviceInfo` UUID, `selectIndex` gets the callback position, and `pagerRunnable` is posted. It should also check that `showSourceFrame(true)` runs only after a replacement, and that any unrecognised message changes nothing.